The binding classes still refer to their bound-variable fields with the old "m" prefix (mViewModel, and elsewhere mCount and mItems), while the rest of the project is moving to plain field names such as viewModel. The chat card binding should read and write the view model under the new name so it matches its base binding and the sibling bindings and keeps compiling. Its behaviour must not change. Setting the variable, refreshing the card's visibility and handling clicks should all work exactly as they do today.

Today DbCardBindingImpl writes the view model into mViewModel in setVariable when variableId is 58, then sets dirty bit 0x2. It copies mViewModel into a local in executeBindings to reread showCard, and again in _internalCallbackOnClick so that a click with no model does nothing. The field is probably declared on ChatHeaderBinding rather than here. The other bindings are being moved from mViewModel, mCount and mItems to unprefixed names, so this class has to follow or it stops matching its base.

The plain rename runs into a problem. Both executeBindings and _internalCallbackOnClick already declare a local called viewModel. Writing viewModel = viewModel would just read the local, so every reference to the field has to be written as this.viewModel. That is also why I use this.viewModel in setVariable, to keep the style the same. I keep the local copy and do not read the field directly, because the "localize variables for thread safety" pattern depends on reading the field once. mDirtyFlags, mCallback2 and mboundView0 are not bound variables, so they keep their names. The comment about the listener reading the model at click time should also name this.viewModel.

Other bindings that extend the same base, and any code that reads the field directly, still need a look so nothing refers to the old name. Tests should confirm that behaviour is unchanged. After setVariable(58, model), a rebind should show or hide mboundView0 according to showCard. A click with a null model should be a no-op. A click after a model is swapped should reach the new model without reattaching the listener.